Each ad manager reaches the remote config and the loading-dialog helper through its own package and calls the dialog helper under a different name. The goal is one shared RemoteConfig and one DrawableUtils entry point for styling the loading dialog, so all managers behave alike and stay easier to maintain.

Right now RewardManagerImpl imports RemoteConfig from config and DrawableUtils from utils. After showing its loading dialog it calls keepRefForDialog(activity, loadingDialog). The other managers do the same job through their own copies. BaseInterManager calls attachDialog, OpenAdsManager calls setupDialog, and ResumeAdsManager pulls DrawableUtils from yet another package. Because they are scattered like this, a fix to how the dialog is styled or held would have to land in several places.

I'm switching this file to ads.RemoteConfig and app.ads.DrawableUtils. The call becomes applyDialogStyle(activity, loadingDialog), which matches what the interstitial and open-ad managers now use. The dialog still goes through setCancelable(false) before the try block and show() inside it. It is then kept in dialog. If showing throws, the onError path is untouched. I still need to check that every RemoteConfig member this file uses exists on the ads version. A test should confirm that the reward loading dialog still shows, gets styled, and that a failure in show still reaches onError.